When a workout is started in the workout logger, each exercise shows "previous" sets taken from the wrong exercise. Previous logged sets are paired with exercises by list position. So if an earlier exercise was never logged, or the order differs, everything shifts. Each exercise should show only the sets last logged for that same exercise, and nothing when it has none.

Today mapToWorkoutLoggerExercises zips the exercises with alreadyLoggedSets through Collections.zipWithNulls and hands each exercise the series of the set at the same index. That only works if the logged sets list lines up one-to-one with the exercises. A workout where Bodyweight Pushup was never done but Bodyweight Squat was would probably give the squat history to the pushup. The interface doc even states this positional pairing. I'll instead map over the exercises and, for each, find the LoggedSet whose loggedExerciseId equals exercise.id, passing its series or null. A null alreadyLoggedSets still yields null for every exercise. The linear find is fine for workout-sized lists. The Collections import then goes, and the interface comment changes to say matching is by id.

Separately, the adapter numbers set rows with position + 1. That counts across headers, so a second exercise's sets don't start at 1. I'll count from the nearest preceding LoggedExerciseHeaderItem instead. The test should seed an earlier workout that logged only the second exercise and check two things: the unlogged first exercise shows no previous reps, and each exercise's sets number from 1.